Listing the primer sets that belong to a primer set library fails now that entity ids are long values rather than ints. The lookup should return every primer set in the library again, matching the other library DAOs, which need the same fix.

In `findAllPrimerSets` I select `ps.id` through the `primerSetLibs` join into a `List<Integer>`, then unbox each element to `int` and pass it to `session.get(PrimerSet.class, id)`. The entity ids are probably mapped as `Long` now, as `VendorDAO`'s switch to a `Long` key suggests. If so, the query returns `Long` objects and unboxing them as `int` throws a `ClassCastException`. Even if it got past that, the autoboxed `Integer` would not match a `Long` identifier in `session.get`. Declaring the list as `List<Long>` and looping with `long` fixes both problems.

I could replace the id loop with one HQL query that returns `PrimerSet` entities directly. That would also avoid a `get` per id. But the motif, enzyme, primer, adaptor, project and order DAOs all use this same pattern, so I am keeping the fix narrow and applying it to each of them.

A test should cover a library with several primer sets and check that the returned list holds exactly those sets, with no cast error. It should also check that an empty library returns an empty list.